The more-apps grid's RecyclerView adapter is named AdUnit. It shows the icon, name and rating of each app and opens the app's url on tap, but the name suggests an ad component. Rename it to MoreAppsAdapter so readers find it and understand it correctly.

Today the MoreApps fragment sets a two-column GridLayoutManager on appsList and hands it an AdUnit built from requireContext() and the apps list. That class is only the more-apps grid adapter. The misleading name also leaks into ClickListener: its tag 1 branch casts the adapter to AdUnit to read the item url, and its doc comment says that tag 1 needs AdUnit. I am renaming the class rather than adding a wrapper or a typealias, so that only one name exists. The class's constructor and behaviour stay as they are.

Every reference has to change together, or the build breaks. That means the import and the constructor call in MoreApps, and the cast and comment in ClickListener. I still need to search for any other users of the old name. A check should confirm that the grid still fills, and that tapping an item with tag 1 opens its url with no ClassCastException.